A texture created on one GL thread, such as the editor's preview, cannot be drawn on another, such as a texture view's thread. Each thread's context is isolated. GL threads should share objects so that cross-thread drawing works. The GL thread should also be usable under Robolectric tests, where EGL has no native part and its "no display/context/surface" constants are null.

Today every GlThread creates its EGL context with EGL_NO_CONTEXT as the share context, so objects never cross threads. Each thread also gets a fresh contextKey, which GlContextBase.PropertyDelegate keys on. I'll keep a static share root guarded by the class lock. The first thread to build a context becomes the root. Later threads pass the root's context when creating theirs, as long as the root is alive and has a real context. Those threads reuse its contextKey, so per-context properties line up with the shared objects.

Under Robolectric the EGL_NO_* constants are null. That makes the non-null fields of type EGLDisplay, EGLContext and EGLSurface break, so GlThread, GlRenderer and GlSurfaceView need nullable fields and explicit null checks in addition to the EGL_NO_* comparisons. The test should run work on a GlThread and check that GlThread.current() is that thread inside it. It should then call recover() and confirm that a GlFrameBufferTexture gets onRebound exactly once and is not ready until it is used again.